Waking a battery camera before a live view is unreliable. After a wake-up request, the code keeps watching device state updates indefinitely. If the camera never reports that it is awake, the user never gets a failure and the screen stays stuck. Even when the camera does wake up, observation continues and "succeeded" is reported again on later updates. Also, the polling time limit is shared by every attempt on the same instance, so a retry can run out of time almost at once. Each wake-up attempt should get its full time budget, finish as soon as the camera is awake, and report a failure if it does not wake in time.

Right now the branch that observes sleep state collects `devicesRepository.deviceStateObservable`. On each update it calls `getDevice(deviceId)`, reads `PropertyNames.SLEEP_STATE`, and sets `_powerCheckState` to `CameraPowerCheckState.Succeed` whenever the state reads `PowerState.AWAKE`. `collect` never completes, so this call stays suspended for as long as the observable emits. Succeed is also published again on every update that reads AWAKE. Nothing on this path ever sets `Failed`. Separately, `timeElapsed` is only ever added to by `startPolling` and never reset, so its own comment says that all runs of one instance draw on a single `POLLING_TIME` budget. That explains why a second attempt gets little or no time.

For the observation I'll use `first { ... }` with the same predicate, wrapped in `withTimeoutOrNull(POLLING_TIME)`. `first` stops at the first update that reads AWAKE. The timeout bounds the wait, and a null result maps cleanly to `Failed`. Reusing `POLLING_TIME` keeps one notion of the allowed time instead of adding a new constant. I'll set the state once after the wait, not from inside the predicate, so Succeed is published exactly once. For the budget, I'll set `timeElapsed = 0L` in the else branch right after `wakeUpCamera(cameraId)` and before `startPolling`, and update the field comment to match. I still need to check how the if condition above uses `timeElapsed`, to be sure resetting it there gives each run a fresh budget and nothing else reads the accumulated value. If `getDevice` throws inside the predicate, that still propagates rather than becoming Failed, which is the same as today.

Tests should use a fake device state flow with virtual time. A flow that never reports AWAKE should end in Failed once `POLLING_TIME` passes. A flow that reports AWAKE should set Succeed and return, with later emissions no longer read. Two consecutive runs on one instance should each get the full polling budget.